On the screen that lists all of an owner's properties, reached from a house detail page, scrolling to the bottom to load more does not bring in the next page. The request never says which page it wants. Loading more therefore comes back with the first batch again, so houses repeat and anything past the first page is never shown. An owner with more than one page of listings should see every house exactly once as the user scrolls down.

FindPropertyListActivity already keeps a `page` counter. It resets to 1 on pull-to-refresh and on the retry button, and it increments in the load-more callback, where it also sets `firstRefresh = 1`. The counter never leaves the activity, though: `mPropertyPresenter.startRefresh(mContext, mProperty_id)` takes only the id. `FindApi.postPropertylist` posts only the `id` field to `/discover/house/v2/same`. So every load-more asks the server for the same thing it got on first load, and the result probably gets appended to `mPropertyList` as duplicates.

The fix is to thread the page through. The contract's `startRefresh` and the presenter's implementation gain an `int page`. `postPropertylist` gains a `page` form field, which I take to be 1-based with 10 per page. All three call sites in the activity pass their current `page`. I could instead keep the counter in the presenter, but the activity already owns and resets it correctly. Moving it would just duplicate state. Other callers of `startRefresh` or `postPropertylist` elsewhere still need a look so they compile and pass a sensible page.

The test should build an owner with 12 houses, not an exact multiple of 10. It waits for the first 10 to show, then triggers `beginLoadingMore` on the `refreshLayout` and waits for more than 10. It then checks that `mPropertyList` holds exactly 12 entries with 12 distinct `_id`s. That catches both a repeated first page and a missing second page. The test fake probably needs to honour the `page` field for this to be meaningful.